Code written against FirestarterK's request shape (path, body, host, credentials flag, method, error parsing, 403 handling, double timeouts, redirect grabbing, cookie callback) has no matching way to go through the Repository. The editor's new print and page-order panels reach the network through the repository. Those calls should work through the Repository with the same parameters and meanings, and stay off the main thread. A plain "fetch this path and give me its JSON object or array" call is also needed, with the status kept so callers can tell failures apart.

Today the Repository wraps results in ApiResult and already turns a batch of results into a single status, using the first 403 or 5xx, else 207. It has no call that mirrors FirestarterK's full parameter list. The editor now reaches the network through `Dorderio.repository`, so I want an entry point that takes exactly those parameters. A caller moved from FirestarterK then only changes its receiver. I make it `inline` with a reified `T` so the type comes from the call site. String, JSONObject and JSONArray get no TypeToken because they are not parsed through gson. Any other type gets an anonymous `TypeToken<T>`, which keeps generics like lists.

An inline public function cannot reach private members, so the real work goes in a `@PublishedApi internal` execute. It runs `FirestarterK.execute` on `ioDispatcher` and rebuilds an ApiResult from the pair it returns. That keeps the network off the caller's dispatcher. This client follows redirects itself and has no cookie reading, so `grabRedirectUrl` and `cookies` are accepted but unused. `ignore403` also does nothing special: a 403 just comes back as its status. I document this in the KDoc rather than pretend to support it, so nobody relies on it.

The generic fetch takes a string and runs it through `JSONTokener.nextValue()`. That way one call yields either an object or an array. Malformed text becomes null instead of throwing, and the status is kept. Its shorter call to request needs defaults for the other arguments, and I still need to check which overload it actually resolves to. Tests should pin down that a JSON array and a JSON object both come back with the right type. They should also check that a failing status gives a null result with that status kept, and that a typed call decodes through gson.